AppContextProvider is reached through several differently named accessors: getApplicationContext, getContext and getAppContext. Callers such as the quicksnap viewer teardown pick among them at random. That makes the provider harder to read and to change. All callers should fetch the context through one accessor.

In QuicksnapViewerController, two teardown paths cancel viewerJobTracker and then unregister the broadcast receiver if one is held. The first path works through `controller.receiver`, the second through `receiver`. Both fetch the context with AppContextProvider.getApplicationContext(). Other code reaches the same provider through getContext() or getAppContext(). Having three names for one thing obscures that these callers probably want the same application-level context. I am consolidating on a single `get()` and switching these two call sites to it. The surrounding logic stays untouched: the null check, the unregisterReceiver call, and nulling the field afterward, which the existing comment explains.

I am not adding a fourth alias or keeping the old names around. The point is to leave one name. Every other caller has to move too, including holders, filters and ServiceFactory, and some of those files are beyond this controller. I still need to confirm that the three old accessors returned the same object before removing them. This matters most for getApplicationContext. It matters too because ServiceFactory case 23 calls getApplicationContext() on the result afterward. A test should pin down that unregisterReceiver still runs against the application context, and that teardown with a null receiver does nothing.